The shared button-style helpers that every screen uses for filled and outlined buttons sit in a class named `e_2`. The name says nothing, so anyone reading a dialog's cancel or confirm button has to dig to learn what it produces. Give the class a descriptive name so call sites read clearly. Behaviour must stay identical.

In this dialog, the cancel button gets its style from `com.fasterxml.jackson.databind.e_2.l(null, null, null, impl, 3072, 7)`, which returns a `BorderModifier`. The confirm button gets its style from `e_2.k(null, null, impl, 384, 3)`. Other screens call the same two helpers: profile, guide page, game screen, game cards, the exit dialog, device info, order detail and post detail. There `k` yields a `BackgroundModifier` and `l` a `BorderModifier`. So the class is the common source of button colours and shapes, and `e_2` is unclear. I'm renaming it to `ButtonStyles` and leaving the method names `k` and `l` and their arguments alone. That keeps this a pure rename, with no risk of shifting the default-mask integers or argument order.

Every reference has to move together, including files beyond these, or compilation fails. That makes a project-wide search for `databind.e_2` necessary. The package stays as it is, because moving it would touch far more imports. There is no logic to test. A build plus a quick visual check that cancel and confirm buttons look unchanged should be enough.